The getData implementations across the tooth show modes name the same parameters differently. One calls them maxToothNum, oneCount, resultList and allToothList, while a sibling uses allBabyToothList or allLackTeethIdList for the same slot. That makes it hard to tell which list each mode stores. The parameters should get one consistent, meaningful naming so the baby-tooth and permanent-tooth data are obvious.

PullToothShowMode.getData joins its fifth argument, currently called allToothList, into pullTeethNo, and ignores the two ints and resultList. Its comment, like ReserveAttachShowMode's, has to explain that it stores the fifth argument rather than resultList. Meanwhile BabyToothShowMode, PullBabyShowMode and ReserveAttachBabyShowMode read resultList as the baby teeth. The names don't say what the slots hold. I'm renaming them to babyCount, normalCount, babyTeeth and normalTeeth to match how the modes use them, which makes the comments read naturally.

Behaviour must not change. pullTeethNo still comes from the fifth list, and an empty list still joins to "". The rename goes through every ShowMode implementation. LackToothShowMode and LackBabyToothShowMode keep allLackTeethIdList and allLackToothList as their fifth name because that reads clearer there. The interface declaration probably deserves the same names, which still needs a look. A test that pullTeethNo equals the joined fifth list should pass unchanged.